The main window and several dialogs load their icons, colours and fonts through helper classes with meaningless names (`This` and `of` in `org.eclipse.aux.aux`) and methods called `a` and `b`. Reading `of.a(...)` gives no clue whether it returns a colour or a font. This makes the GUI code hard to maintain and hard to edit in a visual designer. These calls should go through the project's usual SWT resource-manager helpers, with names that say what is fetched. Every image, background colour and font must stay exactly as it is now.

Right now MainWindow imports `This` and `of` from `org.eclipse.aux.aux`, and every resource lookup goes through them. `This.a(class, path)` produces the image descriptors for the New, Open, Save, Import, Export and Exit actions, and for the status-line save action. `of.b(class, path)` returns the `Image` for the about, terrane, robot, simulation, ev3, help and exit buttons, and for the shell icon in `configureShell`. `of.a` is overloaded. With three ints it gives the lavender 0xe6/0xe6/0xfa background of the menu composites. With one int it gives the `SWT.COLOR_WHITE` background of the terrane and simulation canvases. The import and robot dialogs also call it with a font name, size and style. Why these names were chosen is unclear, but the result is that nobody can tell what a call returns without opening the helper.

The fix is to route each call to the resource-manager method that says what it returns. `This.a` becomes `ResourceManager.getImageDescriptor`, `of.b` becomes `SWTResourceManager.getImage`, and `of.a` splits into `SWTResourceManager.getColor` for the RGB and system-colour forms and `SWTResourceManager.getFont` for the font form. The arguments pass through unchanged: the same `this.getClass()` anchor, the same "/images/gui/..." paths, the same RGB triples and SWT constants. That way the visible result cannot drift.

I could instead create `Image`, `Color` and `Font` objects directly with `new Image(display, stream)` and similar. That would make MainWindow and every dialog responsible for disposing them, and the same image, such as terrane_66_48.png or the white colour, would be loaded again in each window that uses it. The resource managers probably cache by key and dispose centrally, which is why the obscure helpers existed at all. Keeping that pattern under readable names is the smaller and less risky step. Renaming only the two helper classes would still leave `a` and `b` overloaded, which does not fix the problem.

The overloads need care. An `of.a` call with three ints must not be turned into something else, and the single-int system-colour calls (`SWT.COLOR_WHITE`, `SWT.COLOR_WIDGET_BACKGROUND`) must map to the `getColor(int)` overload, not the RGB one. I also need to confirm that `ResourceManager.getImageDescriptor(Class, String)` exists with that parameter order, because MainWindow's actions depend on it. The `.ico` shell icon goes through `getImage` like the PNGs, so I should check that loading it behaves the same. MainWindow still imports `org.eclipse.aux.aux.thing`, and that import still needs a look to see whether it is used or belongs in this cleanup.

This is not limited to MainWindow. ImportDialog, ExportDialog and NewRobotDialog use `of` the same way, for shell icons, header backgrounds, bold "Segoe UI" 10 titles, logo images and button icons. They all have to move together, along with any other GUI classes that import these helpers. Once nothing references `This` or `of`, the project should compile without them, and a search for the package should come up empty.

For verification, the project should build, and opening the main window should show the same toolbar and menu icons, the lavender header strip, and white canvases. Each dialog should open with its icon, the bold title font and the correct backgrounds. A small test could load each "/images/gui/..." path through the new calls and assert a non-null result. It could also check that `getColor(0xe6, 0xe6, 0xfa)` returns that RGB and that repeated lookups give the same cached instance.